In SearchCharterOrdersActivity, the block that moves the search end date when it falls before the start date splits searchStartTime into an array that nothing ever reads. This dead local clutters date logic that is already fiddly. Removing it should leave the end-date calculation working exactly as it does now.

When sdf parses searchEndTime as earlier than searchStartTime, the code adds two days to search_calendar. It then builds searchEndTime from that calendar's year, month + 1 and day of month, so month rollover is handled by Calendar, as in the "2024-5-30" to "2024-6-1" example. The `split` array from searchStartTime.split("-") sits between those two steps and is never used. It probably dates from an earlier approach that pieced the date together by hand. I drop it rather than use its parts, because the Calendar arithmetic already handles rollover and manual splitting would not.

Calling split on a non-null string has no side effects. The surrounding parse calls would already fail on a null before this point, and any exception is swallowed anyway. So removing the line cannot change behaviour, and nothing else needs to change. A test should confirm that a start of "2024-5-30" with an earlier end still gives "2024-6-1", and that an end not earlier than the start is left alone.